Collection callback data from builds isn't reaching the scan yet. A build script's callbacks should be attributed to the script, plugin or lifecycle listener they ran during, so the scan shows which user code triggered which callbacks. Listener executions should also appear.

This class in the plugin's callbacks package builds collection callback data from the event model types CollectionCallbackData_1_0, CollectionCallbackExecutionAggregate_1_0 and the participant ref types. It imports them from a gradle-specific subpackage. The capture side, UserCodeContext, and the agent's capture test all use the classes under com.torronix.scan.eventmodel and com.torronix.scan.eventmodel.collectioncallback, next to the listener and lifecycle events. So the tracker has to use the same classes, or the data it emits won't be the type the test and the event sink expect. I'm moving the imports rather than bridging the two sets of classes, because nothing else in this path should rely on the old package. Whether any other code still imports the old types needs a check, and it probably can go.

The new Participant type lives in this same package, and UserCodeContext passes it to the tracker. Beyond these imports, the class's own logic stays as it is. The capture test should pin down three things: a script's projectsEvaluated listener has matching started and finished events, its registrant is that script, and a CollectionCallbackData_1_0 event lists the script as a participant.